In the sub-channel "best picked" section, a list that holds more items than fit in one row loses its final partial row. With 11 items at 5 columns, only two rows of 5 appear and the eleventh item is never shown. Every item should be displayed, with any remainder placed in a shorter last row.

When bestPickedItemSize is nonzero and no larger than TEMP_COLUMN, the whole list becomes one row. Otherwise, in the else branch, the row count LoopBestPicked comes from bestPickedItemSize/TEMP_COLUMN. Integer division truncates, so any remainder is dropped: 11 items at 5 columns gives 2 loops, and the last item never gets a row. The comment above the branch even records this as the expected result. The fix is to round up instead, with (bestPickedItemSize + TEMP_COLUMN - 1)/TEMP_COLUMN. I choose that over adding a separate remainder check after the loop because it keeps one loop building every row.

Edge cases: an exact multiple such as 10 items still gives 2 rows. An empty list also falls into the else branch because of the != 0 check, and rounding up still gives 0 there. The loop body probably indexes items as n*TEMP_COLUMN plus an offset. I still need to check that it stops at bestPickedItemSize on the last row, or the new partial row would read out of bounds. I also need to update the comment to describe the new row counts. A test should cover 0, 5, 10, and 11 items and confirm 11 gives rows of 5, 5, and 1.